Bottom banners on the network-list screen never appear, because the banner is asked to load before the ad SDK finishes initializing. That request fails. The Wi-Fi fallback path can also crash when there is no network info or no scan results. The banner should show once the SDK is ready, and the fallback should show its toast instead of crashing.

At the moment `onCreate` in `SecondActivity` adds the banner to the `bottomBanner` layout and calls `banner.load()` right away. Only afterwards is `UnityAds.initialize` called, so the load runs before the SDK is ready and fails. The clean fix is to move the load into `onInitializationComplete`. Retrying on failure or adding a delay would only guess at timing. If initialization fails, the banner simply never loads, which matches what already happens in practice. The same ordering problem probably exists in the other activities that place a banner, such as `Samsung` and `PasswordActivity`, so those need the same move.

In the catch block of the Wi-Fi scan, the code calls `networkInfo.isConnected()` without checking it. If `networkInfo` is null, that throws a second exception. The scan-result list can also be null. I'll guard on `networkInfo != null`, `isConnected()`, and `wifi.getScanResults() != null` so those cases fall through to the toast. A test should check that a null `networkInfo` or null scan results produce the toast and no crash. It should also check that the banner loads only after initialization completes.